Two question-screen bugs need fixing, with tests so they stay fixed. Praising an ask-bar answer while the server cannot be reached does not tell the user it failed: the success and failure outcomes appear to be swapped, so a failed request looks like it worked. Also, when a question column screen is closed, the list's rows keep listening for EventBus refresh events, so a dead screen goes on receiving them and is kept in memory. The wanted outcome: an unreachable praise shows the standard "operation failed" toast, and a closed column no longer receives refreshes.

In AskBarPlusQuestionDetailActivity the praise request's callback routes onSuccess to handleFailure and onFail to handleSuccess, so the outcomes are reversed. The fix is to swap them back. For the column, QuestionColumnListFragment's onDestroy only unregisters the fragment itself. The adapter also registers on EventBus, probably when it is built, and nothing unregisters it. Since the adapter has no lifecycle of its own, the fragment that owns it should release it in onDestroy. That needs a null check, because the adapter may never have been created if the view setup did not run.

In this test class I add one test per bug. For the praise test, I create an ask-bar topic, post a question to it through AppStart, and open the question detail. Then I stop the server and click ll_askbar_plus_answer_great. The test waits until the latest toast equals base_operator_fail. Stopping the server before the click is what drives the request into the failure callback. With the callbacks crossed as they are now, that toast never appears, so the wait fails.

For the column test I need to drive the activity's lifecycle, not just get a started instance. Right now openColumn builds QuestionColumnListActivity with setup().get() and throws the controller away. I move the intent building into a helper that returns the ActivityController, and openColumn becomes a thin call on it, so existing callers keep working. The ListView has a header, so its adapter is a HeaderViewListAdapter and the real rows adapter has to be fetched with getWrappedAdapter.

The test waits until the list shows the topic, so the adapter is built and populated. It then asserts the rows adapter is registered. That check matters: without it, the later "not registered" assertion would pass even if the adapter never registered at all. Finally I run pause, stop and destroy on the controller and assert the adapter is no longer registered. I check registration by object identity on the default bus, which works because the fragment unregisters the same adapter instance. The new test needs the EventBus, HeaderViewListAdapter and ActivityController imports.